The push setup code uses names that mislead readers. The method that every vendor path (Xiaomi, Huawei, OPPO, Vivo) calls with a fresh token is named as if it uploads the token somewhere, but it only stores a non-empty token in local preferences. The Xiaomi receiver's static callback field and its setter have an awkward trailing-underscore name. Several vendor callback overrides take parameters named i, i1 and s, which say nothing. Please rename these so the names match what the code does and what the values mean. Behaviour must stay exactly the same.

Right now `uploadToken(String token)` checks `TextUtils.isEmpty(token)` and, if the token is not empty, calls `SPUtils.put(PUSH_TOKEN, token)`. Nothing goes over the network. Its own doc comment says empty tokens are dropped and a newer token overwrites an older one, which describes saving, not uploading. Anyone reading the OPPO, Huawei, Vivo or Xiaomi paths would reasonably expect a server call. I'm renaming it `saveToken`. The other option is to keep the name and make it actually upload, but that is a feature change, and as far as I can tell nothing here has an endpoint to send to.

In `XMMessageReceiver`, the static `xmMessage xmMessage_` and `setXmMessage_` become `listener` and `setListener`. That is exactly what they are: one registered callback that gets `getToken(regId)` when registration succeeds and the listener isn't null. I'm leaving the `xmMessage` interface name alone even though it is odd. `PushInit` implements it and overrides `getToken`, so renaming it touches more signatures than this cleanup needs. The only caller of the setter here is the Xiaomi init in `PushInit`, which has to move to `setListener(this)` in the same change. A search for any other callers is still worth doing.

The anonymous callbacks get meaningful parameter names. In the OPPO callback, `onUnRegister`, `onSetPushTime`, `onGetNotificationStatus` and `onError` now use responseCode/pushTime, responseCode/status and errorCode/message, matching the `responseCode, status` already used in `onGetPushStatus`. In the Vivo `onStateChanged`, `i` becomes `state`. The comment above the check already talks about "State 0", and `state == 0` keeps the same comparison. Renaming a parameter does not change how the method overrides, so the SDK bindings are unaffected.

No logic changes. The empty-token guard, the order of setting the listener before `MiPushClient.registerPush`, and the success checks (`responseCode == 0`, `state == 0`, `ErrorCode.SUCCESS`) all stay as they are. A test should confirm that calling `saveToken` with null or "" leaves a previously stored `PUSH_TOKEN` in place, and that a later non-empty token replaces it. It should also confirm that a listener registered through `setListener` still receives the regId from a successful register result.